On the comment detail screen, liking or unliking a reply sends the request, but the reply's like state and like count never change on screen until the page is reloaded. The heart and count should update right away, the way they already do in the comment list.

The response handler in CommentDetailActivity sorts its work by tag. It already handles the attention/follow tag by restyling attentionView locally, because that request does not return the new state. The likeTag response has no branch at all, so a successful like changes nothing on screen. The like request also does not return the new state. The only way to reflect it is to flip it on the client, which is what the comment list does.

I'm adding a likeTag branch. It takes the ShowComment at selectedPosition from comments. If getIs_comment_like_count() is 0, it sets the flag to 1 and increments comment_like_count. Otherwise it sets the flag to 0 and decrements the count. Then it calls adapter.notifyDataSetChanged(). I'm not refetching the list, because that would reset scroll and cost a round trip. This depends on selectedPosition still pointing at the tapped reply when the response arrives. I still need to check that the click handler sets selectedPosition before it sends the request. A test should pin down that a like and then an unlike leave the flag and count back where they started.